In the gas appliance fragment, two local variables named `f` are hard to read. One holds the search result, the other holds the target fragment. I want them renamed to say what they hold so the code reads clearly. Behaviour must not change. The same cleanup applies to vague names in the gas analyzer JSON helpers.

The fragment uses the single letter `f` twice, and it means something different each time. In the setup code it is a copy of `searchResult`. It is null-checked and then used to call `basePresenter.setApplianceId` with `getApplianceIdApp()`. In `close()` it is the fragment from `getTargetFragment()`. That fragment gets `onActivityResult` with `targetRequestCode`, `RESULT_OK` and an intent that carries `searchResult` under "record". Because `f` reads like "fragment", the first use is misleading. I'll call them `result` and `target`.

I'm keeping the local copies rather than using `searchResult` or `getTargetFragment()` directly. The copy gives a stable value that Kotlin can smart-cast after the null check. The null and safe-call handling stays exactly the same. In `GasAnalyzer`, `object1` becomes `gasAnalyzer` and `json`. This is a pure rename, so existing tests should pass unchanged and no new test is needed.